In the left-right enlightenment exercise, the hidden number in each group of four is never the last one, so children learn that the final cell is always given. Every position should be equally likely to be the blank. The app can also crash when the answer animation finishes after the user has left the screen; that should end quietly instead.

The three row bands that generate sequences (rows 3–5, 7–9 and 11–13) each build two groups per row. Each group prints four consecutive values, from start + 1 through start + 4, with index running from 0 to 3. The cell left for the child to fill in is chosen with new Random().nextInt(3), which only yields 0, 1 or 2, so index 3 can never be the blank. The fix is nextInt(4) in all three bands. That lines up the random range with the loop bound and gives each position a one-in-four chance. Nothing else about the value ranges changes: start keeps its bounds in each band, so the 2–10, 6–20 and 26–98 ranges described in the comments still hold. I still need to check that whatever reads randomIndex handles index 3 the same as the other positions.

Separately, onAnimationEnd calls nextQuestion() after the scale animation. If the fragment is detached by then, the rebuild touches a null context. I return early when getContext() is null rather than cancelling the animator in a lifecycle callback, because it is a local, one-line guard. A test should show that over many generations every index from 0 to 3 appears as the blank. It should also show that ending the animation on a detached fragment does not throw.